After a login, the main screen always resumes the first connection ever saved, not the one the user actually logged in with. A logout also can't be honoured while any connection is stored. The main screen should continue with the connection the login marked as logged in, and go to the playlist login when none is marked.

Today MainActivity's background step loads every connection through getAllConnections and takes the first one, falling back to PlaylistLoginActivity only when the list is empty. With several saved playlists, that is the oldest row, not the one just used. Once anything is stored there is no way to be "logged out". The connections table already has an is_default_login_profile column, so the database can mark the logged-in connection. I'm having MainActivity ask for that marked row via a new getDefaultLoginProfile, which returns null when no row is marked. The rest of the flow stays as it is.

The login code has to mark the row it saves. For that, insertConnection now returns the uid so the caller can pass it to markDefaultLoginProfile. Whether each login screen actually does this still needs a look. If several rows are marked, ordering by uid makes the result deterministic. A test should pin down that a stored but unmarked connection still leads to PlaylistLoginActivity. Ideally another test checks that a marked one leads to FetchDataActivity with that uid.